Several activities check for a successful response by comparing the body's code field to a bare 200, even though a shared success constant exists for exactly this. The invoice info screen is one of them. These checks should use the shared definition, so the meaning of "success" lives in one place and cannot drift between screens.

When the invoice info screen loads, it parses the body into InVoiceInfoBean. It fills the title, tax number and bank labels only when bean.code equals the literal 200 and bean.result is non-null. Otherwise the labels keep their layout values. Const already defines OK as 200. Its doc comment even says the presenters in its package compare against the literal and not the constant. So the same value is written in two places, and the comment records that split. The recharge activities have the same pattern. I'll switch all of them to Const.OK and trim that sentence from the comment so it stops describing the old habit.

Because OK is 200, behaviour stays the same. The null check on result stays as it is. I need to import Const here from the network package. Other places that check the literal should probably get a look as well. A test should pin down that a code-200 body with a result fills the labels, and that any other code leaves them unchanged.